The listener-list node type used by the future's atomic helpers has a meaningless name, Node2. Anyone reading the head-swap and compare-and-set code has to guess what it holds. The type should be renamed across the package to something that says it is a node in the listener list, with no change in behaviour.

In AtomicFieldUpdater, getAndSetHead swaps the holder's head to Node2.SENTINEL under a lock on the holder and returns the old head. If head is already SENTINEL, it stays as is and SENTINEL comes back. compareAndSetHead takes an expected and a new Node2 and returns false when holder.head differs from the expected node. FieldUpdaterAccessor.casState also takes two Node2 values. The type carries listener entries and a sentinel, so I am renaming it to ListenerNode, and the name now matches its role.

This is a type rename only. Locking, the sentinel comparison and return values stay the same. Every override has to track the abstract signatures in FutureAtomicHelper and ResolvableAtomicHelper. The class itself, its SENTINEL constant, the head field on Target, and any other helper subclasses probably need the same update. I am leaving the local names node2 and node22 alone to keep this small. For tests, the existing ones should pass unchanged: head swaps to the sentinel once, stays there on repeat calls, and compare-and-set fails when the expected node is stale.